The shared test helper in the `com.drarilio` package is named `JobSupport`. That name suggests background jobs or scheduling. What the helper really does is test plumbing: it starts the fake server from a data file, waits for conditions, clicks login actions, completes started activities and collects dialog texts. Anyone reading the Facebook, Google, invitation or payment tests has to open the helper to learn what it is for. It should carry a name that says plainly it is test support, and every test that uses it should refer to it by that name, with the tests behaving exactly as they do now.

Right now `FacebookLoginTest` imports `com.drarilio.JobSupport` and calls several static helpers on it. `start(dataFile)` gives back the server that `loginScreen` keeps. `waitFor(description, condition)` polls until a lambda such as `!account(login).isEmpty()` holds. `click(login, DrarilioLogin.Action.FACEBOOK_LOGIN)` fires a login action. `completeStartedForResult(login)` answers the pending Facebook activity. `texts(view)` collects the strings in a dialog's decor view, which `shownTexts` relies on. `GoogleLoginTest`, `InvitationPageTest` and `PaySceneTest` use some of the same calls in the same way; none of them calls `completeStartedForResult`.

None of these calls is about jobs. The class is a grab bag of Robolectric and test-server helpers. The name `JobSupport` is probably left over from an earlier purpose and now misleads the reader. I'm renaming it to `TestSupport`, which says what it is and sits naturally beside the test classes that import it.

I considered keeping `JobSupport` as a thin deprecated alias that extends or delegates to the new class, so the callers could move over gradually. I don't think that is worth it here. The callers are all test classes inside this project; there are no outside consumers to protect, and a leftover alias would keep the confusing name around. A straight rename, with every call site updated at once, keeps a single name in the codebase. Because the helpers are static, the rename is purely textual: each `JobSupport.x(...)` becomes `TestSupport.x(...)` with the same arguments, and the lambdas, description strings and assertions stay as they are.

The helper class itself has to be renamed, both its file and its declaration, and I still need to check whether it refers to itself by name anywhere. Beyond the four test classes I know about, other tests probably import it too. I'll search the test sources for any remaining `JobSupport` reference, including comments and any build or test configuration that might name the class. Wildcard imports of `com.drarilio.*` would hide a caller from a search on the import line alone, so I'll search on the bare identifier as well.

There are a few places to get exactly right. In `FacebookLoginTest`, the `waitFor` call inside `loginScreen` has a condition that spans two lines and joins the `getFacebookAppID()` check with `shownTexts().isEmpty()`; only the class name in front changes. `shownTexts` still skips `DrarilioLogin.registerDialog` and only counts dialogs that are showing. In the failure loop over `/me`, `/me/invitable_friends` and `/me/friends`, the sequence of click, complete, wait and dismiss stays as it is. The error test's `finally` block keeps its `http.proxyPort` handling untouched.

Since no behaviour changes, the check is that everything compiles and the existing tests pass as before. That includes Facebook login storing `fb_10000000001`, the refusal of the other app id, the cancel case leaving no dialog and no access token, and the error and failure dialogs leaving the account empty. A clean compile after deleting the old class is the real guard against a stale reference. No new test is needed beyond confirming that the whole suite still runs green under the new name.